The enum validation constraint in the import pipeline leaves JDBC resources open. Both the check that collects invalid values and the cleanup that deletes offending rows create statements (and, for the check, a result set) that are never closed. Over a large import with many columns and constraints, these pile up on the connection. The wanted outcome is that every statement and result set is released, even when a query fails.

Right now the validation method calls conn.prepareStatement(sql).executeQuery() inline and iterates the ResultSet without ever closing it or the statement. The delete method does the same with executeUpdate(). Neither reference is kept, so nothing can close them. Cleanup then depends on the connection closing or on driver finalization, and an SQLException thrown mid-iteration leaks them outright. Since the Connection is passed in and probably reused across many constraints, the open cursors and statements likely accumulate.

I'll use try-with-resources. In the query path I declare both the PreparedStatement and the ResultSet in the resource header, so they close in reverse order. The row loop moves inside that block, and messages are still built and returned after it. I considered closing only the statement and relying on the JDBC rule that closing a statement closes its result set. Naming the ResultSet explicitly is clearer and costs nothing. The delete path only needs the statement, and I return executeUpdate()'s count from inside the try. Both methods already propagate SQLException, so the signatures probably need no change. I need an import for PreparedStatement. The connection itself stays open because the caller owns it. A test should use a mocked Connection and check that close() is called on the statement and result set after normal completion and when executeQuery or next() throws.